The personnel-changes news screen and the search news screen build their adapters and presenters differently from the other news components. Their wiring needs to match the factory style the rest of the news module uses, so the module builds. The adapter and the presenter must still work on the same cached list, so items the presenter loads keep appearing on screen.

Right now DaggerPersonnelChangesNewsComponent wraps NewsAdaptersPersonnChangesFactory.providePersonnChangesAdapter(newsInfoList) and NewsAdaptersEditTabFactory.provideEditNewsTabAdapter(tabList) in DoubleCheck.provider. It also passes the model provider straight into PersonnelChangesNewsPresenter_Factory.create. The new NewsComponentImpl and NewsListSubComponentImpl use a different pattern. NewsListSubComponentImpl gets its adapter provider from NewsListAdapterFactory's create method over a list provider, and both keep the model provider as a raw Provider. The adapter factories here are probably moving to that create(Provider) shape, so I call create with the cached list providers. That keeps the adapters bound to the DoubleCheck-scoped newsInfoList and tabList rather than to a copy. A raw cast on model, (Provider) model, probably settles the generic mismatch the presenter factory would report. I still need to check that this class suppresses unchecked and rawtypes warnings the way the new components do. DaggerSearchNewsComponent gets the same treatment for its history and result adapters.

The risky part is the ten-argument presenter call. The two list providers and the two adapter providers are easy to swap, and the raw cast removes type checking on the model. So I keep the order exactly as it is. A test should check three things: the adapter and the presenter hold the same list instance, the presenter gets the same scoped adapter, and the history and result lists stay separate instances in the search component.